MultiplexCallbacks no longer lines up with the rest of the codebase. It imports and implements storage, version-extractor, deferred-callback and registry types under names that the sibling callback classes do not use. So it cannot be wired in where those interfaces are expected, and the build is probably broken. It should target the same interfaces and registry as its siblings, with behaviour unchanged.

Right now MultiplexCallbacks implements EventHub.Listener, storage.Storage.Converter, LibraryVersion.Extractor, Deferred.Callback and JsonCodecs.JsonDecoder. Its onCallback takes a deferred.Payload and pulls Callbacks.DEFAULT_CALLBACK from registry.Callbacks. The neighbouring classes implement store.Storage.Converter and sa.f_2.a_2 (DeviceFunctions, SdkCallbacks) and store.Storage.Converter and deferred.Deferred.Handler (DeferredAction) instead. The cause is a type mismatch. This class still points at storage.Storage, versions.LibraryVersion and Deferred.Callback while the code around it has moved to the store, sa and Deferred.Handler types.

The fix is to repoint the imports and the implements clause: store.Storage, sa.f_2.a_2 in place of the version extractor, and Deferred.Handler in place of Deferred.Callback. The onCallback parameter becomes the deferred value type that Handler expects, and the local default comes from the component registry's default handler. I am not adding adapter classes, because the siblings implement these interfaces directly. The mode field, DEFAULT and the handleBundle rule (0 against every other mode) stay as they are. I still need to check that the overridden method names match what sa.f_2.a_2 and Deferred.Handler declare. A test should confirm the class compiles, that DEFAULT is assignable to each interface, and that handleBundle still separates mode 0 from modes 3 and 4.